The move-warehouse (yi ku) edit screen starts a detail request when it opens, and nothing stops that request if the user leaves first. When the response arrives late, its callbacks still run against an activity that is already destroyed. They fill views and dismiss a loading dialog that no longer exist. This can leak the activity or crash. Leaving the screen while it is loading should quietly drop the pending detail load. The view, delete and out-edit screens need the same behaviour.

The edit activity's detail loader calls showLoadingDialog. It then builds a getWhYikuDetails call through NetRetrofit, runs it on Schedulers.newThread and delivers it on the Android main thread. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out before the response lands, the Consumer and Action callbacks still fire on the main thread. They fill the form and the car entry on a dead activity, and the subscription probably keeps the activity reachable until the request finishes.

My plan is to store the returned Disposable in a field, detailDisposable, and override onDestroy. There I dispose the subscription if it is non-null and not already disposed, and I call super.onDestroy last. I considered a CompositeDisposable, and also putting the cleanup in BL_BaseActivity. With only one subscription per screen, a single field is the smallest change, and it leaves the base class alone. The null check covers the case where the load never started, and the isDisposed check makes a second dispose harmless. The view, delete and out-edit activities follow the same pattern, so they get the same field and onDestroy. A test should open the screen and finish it before the response arrives. It should then check that no callback runs and that no view or dialog is touched afterwards.